The SDK's public types (CMPManager, CMPManagerDelegate, ConsentLayerUIConfig, OnClickLinkCallback, UrlConfig, UserChoiceStatus) sit under the net.norrorel.cm_sdk_android_v3 package. They should be reachable under net.consentmanager.cm_sdk_android_v3, because app code calls them by that package name.

This file imports CMPManager, CMPManagerDelegate, ConsentLayerUIConfig, OnClickLinkCallback, UrlConfig and UserChoiceStatus from net.norrorel.cm_sdk_android_v3. The SDK sources now declare net.consentmanager.cm_sdk_android_v3, so those imports no longer resolve. I could leave a typealias shim under the old package, but that keeps two names alive. The clean fix is to point every import at the new package. The class names and signatures stay the same, so nothing else in this file needs to change. The other imports in the file, kotlinx coroutines and Timber, are unaffected.

The same edit has to go into every other consumer: the consent.cmp interface, the setup helper, the view-model test and the Robolectric test. I also need to search for leftover net.norrorel references in consumer-side keep rules and anywhere else the old package name appears. The test that matters is that the project compiles and the existing suites still pass against the renamed package. No behaviour changes are expected.